In PageConfig, the Javadoc for the two findItem overloads is misplaced. The comment about when the lookup returns null sits above the int overload, stacked on top of that overload's own comment. The String overload that actually does the lookup has no comment at all. I want each comment to sit on the method it describes, so the docs and IDE tooltips read correctly.

Right now the int overload of findItem carries two Javadoc blocks, one after the other. The first says null is returned when the tag has no config, the config has no listParams, or pageType has no entry. The second says it is "the same lookup" for a page known by its hash code. Javadoc only attaches the block nearest the method, so the null-conditions text is orphaned. The String overload, findItem(String tag, String pageType), which goes through PatchProxy and does the real work, gets nothing. That is where the null conditions belong.

I'll move the null-conditions block down onto the String overload. The int overload only delegates through String.valueOf(pageHashCode), so it keeps the short comment. I'll reword that comment to "The lookup below", since "the same lookup" no longer refers to anything above it. This is comment-only: no behaviour or signatures change, and nothing needs testing beyond the docs rendering on the right methods.